Many screens, including the nearby-users fragment, attach their response handlers to network requests through a method called `w4`. The name is unclear and is probably not the standard subscription call on the observable the network helper returns. Those screens should register their success and error handlers through the normal subscription API, so the project builds and responses actually reach them.

In this fragment, three requests go through `mNetWorkDP.post`: the `isStatus` auth check, the `selectInviteRunUserPage` nearby-user list, and the `submitUserLocation` upload. Each chains `.w4(apiData -> ...)`. The first two handlers call `showContent()`, and all three log the reply and branch on `code == 200`. The last two requests are added to `mRxManage`. The first one's return value is not added to `mRxManage`, and that stays as it is here. It may deserve its own look later. The helper probably returns an Rx observable whose method for attaching handlers is `subscribe`, so `w4` most likely does not resolve or is not the intended call. I will rename the call to `subscribe` and keep the lambdas exactly as they are. I am not adding a `w4` alias on the network helper, because that would keep an unclear name spread across the codebase.

The same pattern appears in many other activities, fragments and the address dialog. They all need the same rename, so I still need a project-wide search for any remaining `.w4(`. To verify, the project should compile. Each request should call its handler, so the loading overlay closes. A reply other than 200 should take the error-message path and not proceed further.